Undo in the level editor does not bring back tiles that the eraser or a retype changed in place. If a tile on a background or foreground layer is emptied or has its type changed, undo leaves the cell empty or still changed. Undo should return every tile cell to the exact graphic and physical tile it held before the edit. Otherwise erasing can't be undone.

Right now storeState puts the live tile object into the state under keys like "tbg layer x y" and "tfg layer x y". The only exception is a null cell, which gets the EMPTY marker. The editor, though, changes tiles in place: the eraser calls nullify() on the OrderedTile, and retyping swaps its parts. The StateEdit therefore holds a reference to the very object that gets changed. When undo restores it, it puts back the already emptied tile. The snapshot has to be taken by value. I'll add a small static helper, stateOf, that returns EMPTY for null. For any other tile it returns a new OrderedTile built from getUnclonedGraphicTile() and getPhysicalTile(). I won't use a full clone. This is probably enough as long as nullify() drops the references to the parts rather than changing the parts themselves. I still need to check that, and the same for how retyping works. Restore probably just puts the stored object back into the grid, so each undo hands back that snapshot object. That still needs a look too. iTiles keep storing the live reference for now.

The test should place a SOLID tile and open a StateEdit. It then nullifies the tile in place, ends and undoes the edit, and checks that the type is SOLID again. It should also still check that cells that were empty come back null.